The Age Assurance bridge's failure paths no longer build cleanly against the reworked `BridgeResult` API, which now needs its value and error types stated instead of guessed. Both failure returns should keep producing exactly the same JSON for Unity callers as before.

Today both failure helpers leave the result's generic types to inference. The request-error helper calls `BridgeResult.failed(payload)` with a `RequestErrorPayload` and never says what the success type is. The `failure` helper used by `attach` passes `Nothing?` to `serializer.serialize` and relies on that to shape the `BridgeResult`. With the shared `BridgeResult` helpers reworked, probably as part of a wider change to how bridge results and errors are typed, that inference is likely no longer reliable. The other bridges are being moved to explicit type arguments on `failed` as well. So I will state the types where the result is created: `<Nothing?, RequestErrorPayload>` for the request error and `<Nothing?>` for `attach`.

I keep `Nothing?` rather than switching to the `Unit` the other bridges use. The existing comment says a failed attach deliberately carries no payload, so the serialized shape must stay as it is. Codes and messages pass through untouched, and the caller still chooses the outer code while `requestCode` follows the variant. A test should pin the exact JSON of an attach failure and of a request failure, including the nested payload, so any change in output shows up.